The user management CLI misbehaves around passwords. Interactive creation fails outright when the first password prompt returns nothing, instead of reporting that the passwords do not match. Modifying a user with a password given on the command line stores the wrong value. Both should behave correctly.

In the interactive create path, the code reads a password and a retyped password, then calls pw.equals(pw_retyped). If the first read yields null, for example because input ends early, that call throws instead of printing mk.passwordsNotMatch and returning 1. Checking for null first sends that case down the existing mismatch path, which fits, since a null password cannot be accepted. I am choosing that over a separate error message. A null retyped value with a non-null pw already gives false from equals.

In the modify branch, the code checks parser.argumentGiven("p|passwd") and pw != null, then calls setPassword(pw). But the user passed the password explicitly through p|passwd, so pw is probably whatever an earlier step filled in, not that argument. I will pass parser.argumentValue("p|passwd") instead and keep the pw != null guard and the 0x100 change bit as they are. Tests should cover two things: EOF at the password prompt returns 1 with the mismatch message, and modify with -p stores the given value.